Adding intervals to a running OSScheduler from another thread can break the scheduler thread. It may fail or stop ticking while it iterates its intervals, so existing intervals stop firing. The scheduler should keep ticking reliably when intervals are added concurrently.

OSScheduler keeps its intervals in a plain HashMap, mIntervals. The scheduler thread walks that map on every pass, and callers can run addInterval from their own thread at any time. A HashMap gives no guarantees under that kind of concurrent structural change. Iteration probably throws ConcurrentModificationException and kills the loop, or sees inconsistent state, and then nothing ticks any more. I'll switch mIntervals to a ConcurrentHashMap. Its iterators are weakly consistent and tolerate concurrent puts. That is less invasive than synchronizing every access or copying the map on each pass. mlastRuns stays a HashMap, which is probably fine only if the scheduler thread alone touches it. That still needs a look.

The test should make the race likely. It pre-loads many long intervals so each walk takes time, then adds intervals from the test thread while the scheduler runs. It then checks that a short "current" interval still reaches the expected tick count and does not overshoot after stop().